One name, PaymentMethodsState, currently covers three unrelated things: the list of offered payment methods together with the selected one, the holder the selection store keeps, and the router state of the payment-methods sheet. Readers cannot tell which one a given cast means. Each should get its own distinct name, with behaviour unchanged.

In ContinuationBlock, case 1 takes the first argument, casts it to PaymentMethodsState, and builds a new block for PlusCardInteractor. Later the resumed body reads this.first as PaymentMethodsState and copies state.methods so that the removal that follows does not touch the original list. Here the type means the methods-plus-selection value, the same value the filter code copies and re-selects. It is not the store's holder with its lazy listener, and it is not the sheet state that OrderFlowCallback checks with instanceof. Giving each meaning its own type makes that difference visible at every use, which a comment at each site would not.

At both sites I only change the declared and cast type to the selection value. The copy-before-removal logic stays the same. The risk is a site that really receives one of the other two types, so every cast has to be matched to what the upstream flow emits. The filter's SuspendTransform and the store code need the same sorting. A test should check that the PlusCardInteractor flow still gets a methods-plus-selection value without a cast failure, and that removing a method leaves the incoming state's methods unchanged.